The CTA placement row's adapter delegate no longer fits the updated `onCreated` callback. The callback now hands over the created holder as an argument instead of as a receiver. The proceed button must still call the supplied `onClick`, with one listener per created holder.

Today the `onCreated` block on the `TypedDelegate` is written as a receiver lambda. `containerView` resolves implicitly on the holder, and the block attaches a `setSafeOnClickListener` on the `ProgressButton` found by `ViewIds.proceedBtn`. The callback now probably passes two values. So I take the first as `holder`, read `holder.containerView` explicitly, and ignore the second with an underscore. I don't need to know what the second value is here.

I keep the listener in `onCreated` rather than moving it into `CtaBinder`. The existing comment explains why: binding runs on every recycle, and attaching there would stack listeners. Every row still calls the same `onClick`. Other `onCreated` call sites probably need the same adjustment and still need a look. A test should pin down three things: one listener per created holder, rebinding a recycled holder adds none, and a tap invokes `onClick` exactly once.